The hand-maintained ButterKnife view binders cast each view explicitly to its concrete widget class after calling finder.castView. This forces an import for every widget type. We want the binders to rely on castView's inferred return type, so they stay shorter and do not need to list widget types.

Right now SwipeRefreshActivity$$ViewBinder binds swipeRefreshLayout and mListView by finding the required view and then casting the result of finder.castView to SwipeRefreshLayout or LoadMoreListView. Those casts are why it imports the support SwipeRefreshLayout and the project's LoadMoreListView. The cast is probably redundant: castView is generic in this ButterKnife version and infers its return type from the assignment target. Each binder should then assign castView's result directly and drop the widget imports it no longer uses. This is better than keeping the casts and just tidying the imports, because the field type alone then decides the binding.

The same cleanup applies to WebviewActivity, EditTextActivity and UserProfileFragment, and probably to other binders too. It works only if castView really is generic in the bundled ButterKnife, which I still need to confirm. Behaviour should not change: the view IDs, the "field '...'" messages and unbind stay as they are. A test should bind each screen and check that the fields are non-null and of the expected types.